When the promote-profit screen has no page URL, the loading dialog never goes away and the page content stays hidden. The user is stuck looking at a spinner. In that case the dialog should be dismissed and the page content shown.

In onCreate, the activity shows a loading dialog through loadContent. The comment there says onMessage dismisses it once the embedded web page reports that it has finished. showWebFragment returns early when shareMakeMoneyData.url is empty, so no fragment is added, no page ever reports finishing, and onMessage never fires. The dialog then stays up forever. rlPageContent also stays hidden; I infer it is only made visible on that same finish path, though I still need to check onMessage to be sure.

The simplest fix is to handle the no-URL case right where it is detected. In that early-return branch I call dismissLoadingDialog and set vb.rlPageContent to View.VISIBLE. I also update the comment in onCreate so it names this second place where the dialog is dismissed. I prefer this over not showing the dialog at all, because the URL is probably only known after loadContent returns data.

One edge case is that showWebFragment may be called more than once. Dismissing the dialog again should be harmless, but dismissLoadingDialog's behaviour when no dialog is showing still needs a look. A test should check that an empty URL leaves no dialog showing and the content visible, and that a non-empty URL still keeps the dialog until onMessage.